The login tests hardcode the deep-link scheme "ebscoeh://", and the mail tests hardcode the "EBSCOhost: " subject prefix. Builds that use another scheme or product name fail these tests. They should instead pass for whatever scheme the manifest routes to Launch, and for any subject prefix.

Right now LoginTest starts the app with literal strings such as "ebscoeh://go/KEY-1234" and "ebscoeh://reset". If the manifest declares a different scheme for Launch, the intent never resolves to it and the tests break, even though the app is fine. The scheme should come from the manifest rather than be copied into the tests. I'll add a helper on Harness that looks up Launch's intent filters through the Robolectric package manager shadow and builds "scheme://path" from the filter's first data scheme. It takes the second filter (index 1), presumably the VIEW one, with the launcher filter first. That index still needs a check against the manifest's filter order. Because the helper can throw, goLinkSendsKeyWhichIsRefused now declares throws Exception.

The same branding issue affects the email subjects in ArticleTest and ListsTest. Those checks become endsWith on ": title", so they pin down the title part without tying the tests to a product name. The key-refusal and reset assertions themselves stay the same.